When the SDK's Google Play services connection fails, the client should stay disconnected until the host app next resumes. It should not retry on its own, especially after the activity has stopped. The lifecycle test should cover this path.

The lifecycle test in Actv8SDKTest drives Actv8OnPause and Actv8OnStop and checks that mGoogleApiClient is disconnected after stop. Then it destroys the SDK. It never exercises onConnectionFailed. So nothing pins down what happens when a connection result arrives late, after the activity has already stopped. If the failure handler reconnects right away, the client could come back to life while the app is in the background. That would drain battery and location resources. The wanted behaviour is that a failure leaves the client alone and lets the next Actv8OnResume bring the connection back.

I will make onConnectionFailed callable from the test and make its failure path do nothing beyond logging. That means no connect call and no resolution attempt, because there may be no foreground activity to show one. Other files probably change to match. The test asserts disconnection right after stop, feeds a ConnectionResult with error code 1, and asserts the client is still disconnected. That pins down the no-auto-retry rule before destroy runs.